Two things go wrong with the sleep effect. When the sleep ends, the cleanup force-loads and then releases a chunk chosen by the player's block coordinates, not their chunk coordinates. That can wrongly unforce a far-off chunk that something else had force-loaded on purpose. Also, a player who disconnects while asleep can come back still carrying zero speed and jump. Quitting while asleep should leave the player with normal movement on rejoin, and ending a sleep should never disturb unrelated force-loaded chunks.

In the repeating task in Insomnio, once the player is gone, dead, or no longer in dormilones, the cleanup passes player.getLocation().getBlockX() and getBlockZ() straight into setChunkForceLoaded. That method takes chunk coordinates. So a player at block 100, 40 forces and then releases chunk 100, 40 and never touches the chunk they are actually in. The release step is the real harm: it clears a force-load that some other part of the server set. Shifting both coordinates right by 4 gives the right chunk. EncadenadoMap has the same pattern and needs the same fix.

The quit case is a separate problem. The runnable only notices a disconnect on its next run, through the !isConnected / !isOnline check. By then the server has probably already saved the player's data with speed and jump at zero. I'll make Insomnio a Listener and restore the attributes in a PlayerQuitEvent handler whenever isDormido is true, so the values are fixed before the save. The runnable's own cleanup can stay as it is. Calling toDoWhenWakeUp a second time should be harmless, though I still need to confirm that. The listener only takes effect once SUHCore registers it alongside the other listeners.

For tests, I'll teleport the sleeper to block 100.5, 40.5 and force-load chunk 100, 40 from outside. After the wake-up, that chunk must still be force-loaded. I'll also put the player to sleep, have them quit, tick, and rejoin, then check that movement speed is back to 0.1 and jump strength is at its default.